SecurityProgram objects that compare equal can still end up as separate entries in HashSet or HashMap, because their hash codes disagree. A program's `extra` value is also lost whenever it is passed through a Parcel. Equal programs should collapse into one entry in hash-based collections, and `extra` should survive parceling intact.

Right now `SecurityProgram.hashCode` combines intent, versionCode, name, settingKey, packageName, versionName, downloadUrl, manufacturer and extra. As I read `equals`, two programs count as equal when any one of several fields matches. So two equal programs can differ in every other field and get different hashes, which breaks the hashCode contract. Building the hash from a single field doesn't help either: equal programs may differ in that exact field. An any-field-matches relation is not transitive, so no hash derived from field values is consistent with it. Returning a constant is the only honest choice. Hash lookups become linear, which is probably fine for the small lists of security programs involved. The sibling program class gets the same constant `hashCode` for the same reason.

Separately, the parcel constructor and `writeToParcel` skip `extra` entirely. I'll read and write it last in both, keeping the two sequences in the same order.

Tests should check three things. A parcel round trip must keep `extra`, including when it is null. Two programs that share only one matching field must return equal `hashCode` values. Adding both to a HashSet must leave a single element.